The method that starts QQ login is called `showUpdateProgress`, and the one that starts WeChat login is called `requestLoginType8`. Neither name says what it does, so callers in the account, login and binding screens are hard to read and easy to get wrong. Rename both so each clearly describes its login action, with no change in behaviour.

In the base activity, `showUpdateProgress` calls `ShareAccountManager.authorize` with type 4, which is QQ. `requestLoginType8` does the same with type 8, which is WeChat. The Sina method next to them is already called `loginSinaWeibo`. The QQ name reads like a progress dialog, and the WeChat name exposes a magic number. `WndMyAccount` overrides the QQ method to call `QqManager.init2` and then `authorizeQq`. I'll rename the pair to `loginQq` and `loginWeixin` so they match `loginSinaWeibo`. A deprecated alias would be an option, but it would keep the confusing name alive, and the callers I know of can all be updated at once.

The override is the edge case. If the base name and the `WndMyAccount` override are not renamed together, the `@Override` annotation fails the build. Every call site has to move too. In this class that covers the vblog_type "4" and "8" branches and the two tag == 1 click handlers. Elsewhere it covers the two button listeners in `WndLoginBase`, the type == 4 branch in the base activity, and `WndAccountBind`'s fallback. I should still search the project, including any reflection or XML onClick use, for the old names. A test should confirm that each path still reaches `authorize` with 4 or 8 as before, and that `WndMyAccount` still runs its QQ override.